Calling `BillsPaymentDatabase.withRx(context)` builds a brand-new Room database every time it is called, and it builds it right away on the calling thread, which is often the main thread. The cached singleton is ignored. Callers should get the one shared database, created lazily on subscription on the background executor, so there are no duplicate instances and no blocking work on the caller's thread.

Right now `withRx` wraps `buildDataBaseInstance(context)` in `Observable.just`. The argument is evaluated immediately, so the expensive Room build runs on whatever thread calls `withRx`. The `subscribeOn` and `observeOn` on `executorService` only affect how the already-built value is emitted. Each call also produces a fresh instance, which bypasses the cached `appDataBase` that `getInstance` maintains. I'll switch to `Observable.fromCallable` so the work is deferred until subscription and runs on the executor. The callable will call `getInstance(context)` instead of building directly. Because `Observable.defer` would need an extra wrapper, `fromCallable` is the natural fit. An anonymous `Callable` keeps it compatible if lambdas aren't available, and `context` must then be `final`.

Moving the lookup onto the executor means `getInstance` can now be reached from multiple threads, and its null check isn't atomic. I'll make it `synchronized` so two concurrent first subscriptions can't both build a database. Whether the executor is single-threaded is worth checking, but the lock is cheap either way. A test should pin down three things: two subscriptions emit the same instance, nothing is built before subscribe, and the build happens off the calling thread.